The group light screen compares the current light mode against bare numbers like 1, 2, 3 and 5 all over the place, even though the class already defines named mode values. The four request codes for the mode settings screen are also named only by number, and the fourth one actually serves stream mode, not mode 4. This makes the mode handling hard to read and easy to get wrong when editing. Please make these checks and request codes say which mode they mean. Behaviour must not change.

The activity keeps the current mode in `Kmodel`. It already has `MODE_DAY_LIGHT`, `MODE_COLOR_LIGHT`, `MODE_NIGHT_LIGHT` and `MODE_STREAM_LIGHT`, and `onActivityResult` uses them to pick fragments with `fragments.get(MODE_... - 1)`. Almost every other place compares `Kmodel` to bare 1, 2, 3 or 5. That includes the initial setup, the resume path, the slider button handler, every menu case that hides the slider when the mode is 5, and both message handlers that rebuild the view. The four request codes are called `REQUEST_CODE1` through `REQUEST_CODE4`. Code 4 is the one started for mode 5. Nothing in the name tells a reader which mode comes back, so it is easy to misread.

This is a readability fix, not a logic fix. I replace each literal mode comparison with the matching mode constant. I rename the request codes after the mode they serve: `REQUEST_MODE_DAY_LIGHT`, `REQUEST_MODE_COLOR_LIGHT`, `REQUEST_MODE_NIGHT_LIGHT` and `REQUEST_MODE_STREAM_LIGHT`. Their values stay 1001 to 1004, so the comment in `onActivityResult` about codes 1001 to 1004 stays accurate. The fallback that sets `Kmodel` to day mode also uses the constant. That covers both the missing or "null" value and a stored 0.

One alternative is to turn the modes into an enum or a switch-based helper. That would fold the repeated if/else chains for `sliderType` and button state into one place. It is tempting, because the same chain appears at least four times. But it changes control flow in code that has several subtly different copies. Some set `sliderType` and some don't, and one includes mode 4 while another doesn't. Merging them risks changing behaviour, so I keep the structure and only rename.

Mode 4 needs care. The day branch tests `Kmodel == MODE_DAY_LIGHT || Kmodel == 4`. No mode constant for 4 exists in the class as I'm working with it, and I don't know what mode 4 means beyond it sharing the day treatment there. Inventing a name would be a guess, so that literal stays as it is. The `fragments.get(Kmodel - 1)` indexing and the `Integer.parseInt` path are also untouched. They keep their current failure on out-of-range or non-numeric stored values. One button in `onClick` starts its activity with `Kmodel` itself as the request code. That is unrelated to the renamed codes and stays as is.

Every use of the old request code names lives in this class, in `onClick` and `onActivityResult`, because they are private. Renaming them here is therefore complete. Still, I should grep the project for the old names in case a copy of this pattern exists in a sibling activity that someone expects to stay in step. The constants are private, so no other class can reference them directly.

A test for this should pin down that behaviour is identical for each mode value. Mode 1 and mode 4 should select the sun button with the "day" slider. Mode 2 should select the color button with "color". Mode 3 should select the sleep button with "day". Mode 5 should hide `klightchage` and `klight_tv` and select the stream button. It should also check the round trip to the mode settings screen. Launching from mode 5 should use request code 1004, and the result should land in the stream branch and store `Mode5Info`. Each of the other modes should store its own info field.